The courier hand-over test does the order pick-up inline: it makes a temp photo, builds a multipart part and calls the orders service itself. The shared test helpers do this same pick-up inside their delivery helper. Tests should reuse one pick-up step instead of repeating that setup wherever an order must be in the picked-up state.

Right now the test `courierHandsOverWithTheRecipientsCodeAndAWrongCodeShowsTheServersError` creates a temp file and calls `ORDERS.sendingPackage` with the customer's pickup code and a hand-built "picture" form part. StandIn.deliver repeats that pickup call before it calls `compliteOrder`. So the test copies the first half of deliver, including the okhttp part building. I am splitting deliver into a pickUp step that deliver calls, so this test can call `StandIn.pickUp(customer, courier, orderId)` and then run the hand-over through the UI. I am not adding a flag to deliver, because a separate, well-named step reads more plainly.

Some details move with it. The photo helper now creates its own temp file on each call, and the verification codes are looked up again for each request rather than once. Other tests in this class or nearby that pick up orders inline probably need a look too. The test still has to show that the server's error appears for a wrong delivery code once the order is picked up.